The KYC upload screen reads badly in a few places, and that makes it easy to slip when editing. The submit button's field is named as if it were a sign-in button, even though it is bound to the btnSubmit view and sends the KYC upload. The image-decoding helper takes a parameter with a vague capitalised name, although its value is really the request code that picks the target bitmap and preview. The upload task is also kept in a throwaway local variable. Please make these names say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Today UploadKYCActivity keeps five Button fields. One of them, btnSignIn, is looked up from R.id.btnSubmit and registered with setOnClickListener(this) alongside the proof, PAN, signature and cheque buttons. Its click leads to the submit path, which, when the form is valid, builds an UploadTask with the collected params and runs it. Nothing about signing in happens on this screen, so the field name misleads anyone reading onClick or onCreate. The same goes for decodeFile(String filePath, int Code). Code is switched against Add_PROOF, SIGNATURE, CHECK and PAN_CARD to choose which bitmap field and ImageView get the decoded result. The Javadoc on those constants already says they double as startActivityForResult request codes, so the parameter is a request code in all but name.

My approach is a pure rename. btnSignIn becomes btnSubmit, which matches the layout id it is bound to. Code becomes requestCode, which matches the vocabulary Android uses in onActivityResult and lowers the first letter to normal Java parameter style. The field declaration, the findViewById assignment and the setOnClickListener call all have to move together. The parameter rename touches the signature and the switch.

Two comments name the parameter and must follow it. One is the constant Javadoc ("the Code argument of decodeFile"); the other sits above the switch and says which value chooses the bitmap. I want both to say requestCode so the docs stay accurate.

I also considered deeper changes while here, such as turning the four int constants into an enum, or splitting decodeFile into a decode step and an assign step. I'm holding back. The constants are the request codes passed to startActivityForResult and compared in onActivityResult, so an enum would ripple into that plumbing for no behavioural gain. The goal is readability with no change in behaviour. The one small tidy I will make is replacing the two-line "UploadTask up = new UploadTask(...); up.execute();" with a direct new UploadTask(mContext, params).execute(). The local is never used again, and the existing comment about results arriving through CallBackResponse still describes it.

Edge cases are few, since nothing semantic moves. The default branch of the switch still decodes and discards for unknown codes, and I'm not altering that. I should check that onClick compares against the view id rather than the field, or update the field reference there if it uses one. I should also grep for any other use of btnSignIn or of decodeFile callers passing named arguments. Java has no named arguments, so callers are unaffected by the parameter rename. A test, if one is wanted, should pin that the submit button still triggers the upload path and that decodeFile with each of the four codes still fills the matching bitmap and preview. In practice a compile plus a manual pass through the screen covers it. Other activities are getting similar renames in the same sweep, but they are independent of this file.